The distance setting screen misbehaves in three ways. Dragging the distance bar opens a confirmation dialog at every step. The screen's own setup of the bar also opens one. After the vehicle answers a setting or an offline setting, nothing on the screen reacts, so the answer is lost. With the reaction option on, the distance shown and the bar position come out ten times too large, because the stored value is tenfold. Only a real user change should ask for confirmation, and only once when a drag ends. Vehicle answers should be acted on, and the stored distance should display correctly.

Today the seek bar listener builds and shows an AlertDialog in onProgressChanged whatever the source of the change. When the fragment calls setProgress while it restores the saved distance, a dialog pops up. A drag fires onProgressChanged once per step, so the user gets a stack of dialogs. onStartTrackingTouch and onStopTrackingTouch are empty. The stateReceiver's filter already includes ACTION_SETTING_RESULT and ACTION_OFFLINE_SETTING_RESULT, but onReceive only handles ACTION_EXIT, so those broadcasts fall through unused.

For the bar, I will keep a tracking flag in the listener. It is set in onStartTrackingTouch and cleared in onStopTrackingTouch. onProgressChanged returns early when fromUser is false or a drag is in progress. When the drag ends, onStopTrackingTouch calls onProgressChanged itself with the bar's current progress and fromUser true, so the existing dialog code stays in one place and is not duplicated. I could have moved the dialog into onStopTrackingTouch alone, but then a user change made without a drag would never be confirmed. The fromUser check keeps that path, asking once per step. For the receiver, I will pass the intent's "result" int extra, defaulting to 0, as the message code. ACTION_SETTING_RESULT goes to stateHandler and ACTION_OFFLINE_SETTING_RESULT goes to commandHandler. Whether those handlers treat 1 and 3 as the BroadcastActions comment describes still needs a look.

In the initial display with reaction on, a stored 0 still shows as 10. Any other stored value is ten times the progress, so both the text and setProgress should use seekBarNumb/10. This is integer division, so a value that is not a multiple of ten is truncated. The reaction-off branch I leave alone.

The test should drag the bar's thumb through steps 0 to 3 using real touch events. It should check that exactly one new dialog appears and that its message starts with "0.3". It should also confirm that later programmatic progress updates, such as the offline settings setting the distance to 5, open no dialog. The timeout in that test likely needs raising now that the flow waits on real result broadcasts.